The profile-photo code in MeFragment launches the gallery picker and the camera with bare request codes 1 and 0, and onActivityResult switches on those same bare numbers. That makes it easy to mix up which branch handles which source. There is also a leftover unused File in the camera branch, and a clumsy float cast in the sample-size math. Clean this up so the intent is readable, without changing what the photo flow does.

Today the gallery path calls startActivityForResult with 1 and the camera path uses 0. onActivityResult then matches case 0 for the camera and case 1 for the gallery. Nothing ties those numbers together except that they happen to match, so a future edit to either side could quietly route a result to the wrong handler. I want named request codes, TAKEPHOTO and PHOTOALBUM, used both where the activity is started and in the switch. They need to be compile-time int constants on the class so they are legal as case labels. Plain final ints are the lightest fit for a switch. An enum would not work directly as a request code. The values should stay distinct, and probably should keep 0 and 1 so behaviour is unchanged. Their declarations already exist on the class.

In the TAKEPHOTO branch a File named temp is built from SDCARD + "temp_img.jpg" and never used. Only picturePath is passed to commitPictureToNet, so I drop the File. In both sample-size computations, w / (float) 100 becomes w / 100f. The result is identical: float division truncated to int, then clamped to 1 when it is zero or less.

There is no logic change, so a check should confirm that picking from the gallery and taking a photo each still reach the right branch and upload. A narrow image under 100 pixels wide should still get a sample size of 1.